Sending a society invitation from the invitation popup treats the server reply as a plain boolean, so anything else the invite call returns is thrown away or mismatched. The popup's listener should accept the full invite response that the request now delivers. Sending must still close the popup in the same way, with request cleanup and keyboard hiding intact.

Today the InvitationPopup's inner InvitationListener extends SimpleRequestListener typed on Boolean. Its onResponse ignores the value and only calls popup.dismissAnimated(true). The invite request is probably being changed to yield a structured response, an InviteResponse in the society responses package. If so, a Boolean-typed listener no longer fits the request's generic signature and will not compile, or it will get the wrong type. Right now the file uses SimpleRequestListener without importing it, which suggests it used to come from a shared package or nested scope. So I bring it in explicitly from the connection.request package, next to BaseRequest.

I keep the change small. I switch the generic parameter and the onResponse argument to InviteResponse and leave the body as it is, so dismissal still goes through the popup's own override. I could read fields from the response right away, but nothing in the popup needs them yet. I still need to check that the request-building code and any other callers of the invite request agree on the new type. A test should confirm that a successful invite response dismisses the popup, moving it to the stack.